The Hilt component classes expose the builder entry points under cryptic names like a(), e() and t() that return unclearly named types, with forwarding overrides to the real Hilt methods. This makes them hard to read and maintain. They should declare Hilt's own builder methods and interface types directly.

Right now ActivityRetainedComponent declares an abstract a() returning z8.a_2, which is unclear, and then overrides activityComponentBuilder() just to return a(). AppComponent does the same with e() and retainedComponentBuilder(), and ActivityComponent with t() and fragmentComponentBuilder(). That indirection means readers have to map opaque names back to the Hilt contract. I want activityComponentBuilder() itself to be the abstract method, typed as dagger.hilt.android.internal.builders.ActivityComponentBuilder, and the forwarding override to go away. I'll leave b() and getActivityRetainedLifecycle() untouched for now and keep the change scoped to the builders.

Once I do that, DaggerAppComponent has to follow. Its override of e() becomes retainedComponentBuilder(). The builder classes have to implement the Hilt interfaces instead of the z8 ones, and their setters get renamed to activity() and fragment(). ActivityRetainedComponentBuilder also requires savedStateHandleHolder(). This app keeps no saved state in the retained component, so that method can just return the builder and ignore the holder. Other implementers of the z8 types probably still need a look. A test should check that each component hands back a builder, and that building an activity component without calling activity() still fails.